In the DS18B20 device handler's address-change path, a `BodyRaw` local is declared at the top of the try block but is used only to carry the single-byte new address into the ADDR_SET request. Tidy this up so the request is built in one place, with no change in behaviour.

Today the method declares `BodyRaw body` at the top of the try, before the address is even parsed. It is assigned only inside the `_addr != addr` branch, and there it is used once, as the payload of the `Bus5277Packet` for `EFunc.ADDR_SET`. The payload is a one-byte array holding `(byte) _addr`, with offset 0 and length 1. Nothing else in the visible code reads `body`. A reader has to check whether it is reused, for example for the offset write that follows. It probably is not, but I should confirm that nothing later in the method refers to `body` before I drop the declaration.

I build the `BodyRaw` inline in the packet constructor. I prefer that to moving the declaration into the branch, because the value has no meaning on its own. The `communicate` arguments (4, 20, false) stay as they are, and so do the NO_ANSWER → TIMEOUT and non-OK checks. Behaviour is identical, so the existing tests for address change, timeout and error replies should pass unchanged. The bytes sent for ADDR_SET should still be that single address byte.